The composable wrappers in the game detail package, including VipCardContent, refer to their dependencies under unclear names. The modifier is typed as `f1.j_2`, and the recompose flags go through `m_2.f`, which is imported from a lazy-layout package. Some calls also target classes that are not where those composables actually live. As a result these wrappers do not line up with the standard Compose runtime and UI APIs or with the real composable entry points. Each wrapper should take a standard Compose `Modifier` and update its changed flags through the runtime's own helper. Each should call the game-play and VIP card composables with the signatures they really have.

VipCardContent is a Function2 used as a recompose lambda, and its two constructors fix `kind`. Kind 0 holds a modifier, a GameDetailVm, a NavHostController and a GameBean, and calls `GamePlayContent.renderPlays`. Kind 1 holds a List in the `viewModel` field plus a modifier, a VipCard and a Function0. It checks that the second argument is really an Integer, then calls `VipCardSectionKt.vipCardSection` with six arguments. Both branches set bit 0 of `flags` with `| 1` and pass the result through `m_2.f` before forwarding it. The `slot` field and both constructors type the modifier as `j_2`.

The trouble is that `j_2` and `m_2.f` are unclear names for what are plainly Compose concepts. The slot is the composable's `Modifier`, and the flag step is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The call targets are probably wrong as well. The composables live in Kotlin file facades, which I'd reach as `GamePlayContentKt` and `VipCardSectionKtKt`. `vipCardSection` also seems to take a trailing int, most likely the default-arguments mask, so I'd pass 0 to mean every parameter is supplied explicitly. Before settling on that I still need to check the real signature.

I could add a local alias or a thin wrapper around the odd names, but that would keep the confusion. The sibling wrappers have the same problem: GameItemContent, NavContent and PaymentContent here, and ContentRenderer in app.betting. So I'll switch them all to `androidx.compose.ui.Modifier` and `updateChangedFlags` in one pass. In NavContent I'll also retype the owner as `androidx.lifecycle.ViewModel`, and I'll point the calls at the `...Kt` facade classes. `TabScreensKt.SettingsTab` probably needs the same trailing 0. ItemPanel appears to go through an object `INSTANCE`. The wider code base still needs a look for other uses of `j_2`, `m_2` and `Modifier2`.

Behaviour should otherwise stay as it is. Kind 1 keeps the strict `(Integer)` check on the second argument, the `flags | 1` step stays before the flag update, and `viewModel` still holds the List for kind 1. A test should build each kind and invoke it with a composer. It should then check the right composable is reached with the stored modifier and arguments in order. It should also confirm that the changed value comes from `flags | 1` passed through `updateChangedFlags`, and that kind 1 receives 0 as the last argument. Finally, invoking kind 1 with a non-Integer Number should still fail.